The open-source libraries screen does not work with the Epoxy library as it stands. Its model, holder and controller override methods with short, unclear names such as `A`, `C0`, `J`, `U0` and `w0`, and they extend a base type named `c`. They also use raw, untyped holders and callbacks, so none of it lines up with the real `EpoxyModelWithHolder` and `EpoxyController` API. The code should be written against Epoxy's actual public methods and generic types, so the list builds, binds and validates as the library intends and the compiler can check the types.

Today the holder model overrides methods whose names mean nothing to the Epoxy API. `C0` returns `R.layout.adapter_os_library`, `Y0` creates a new `OsLibraryHolder`, `J0` and `K0` set ids, `O0` is called before `item` is assigned, `w0` adds the model to a `com.airbnb.epoxy.c` and then calls `x0`, and `V0` reports state changes during or before bind. Holders pass through as `Object` and are cast back. In the Kotlin base class, `y0` casts `Any?` to `OsLibraryHolder`, so any other holder would throw a `ClassCastException`. Nothing here is a real override of Epoxy's methods, so the library's binding and validation are never reached.

I want to map each method to its Epoxy name by what it does. `C0` becomes `getDefaultLayout`, `Y0` becomes `createNewHolder`, and `J0`/`K0` become the `id` overloads. `O0` becomes `onMutation`, `w0`/`x0` become `addTo` and `addWithDebugValidation`, and `A`/`J` become `handlePostBind`/`handlePreBind`. `V0` becomes `validateStateHasNotChangedSinceAdded`, and `c1`/`U0` become `unbind`. I could keep the casts and just rename, but making `OsLibraryModel` extend `EpoxyModelWithHolder<OsLibraryModel.OsLibraryHolder>` is better. Then `bind(holder: OsLibraryHolder)` and `unbind(OsLibraryHolder)` take the real type, and the cast and its failure case go away.

The same change reaches other places. `OsLibraryHolder` has to be a nested class, not `inner`, because `createNewHolder` builds it with `new OsLibraryModel.OsLibraryHolder()` and has no outer instance. `OsLibrariesController` must extend `EpoxyController` instead of `c`. `requestModelBuildOnChange` needs a type parameter so that `items: List<OsLibrary>` can delegate to it; with `Any?` the delegate does not match the property's type. The `TicketSeller` interface also moves to typed `Function0<kotlin.Unit>` and `Continuation<? super kotlin.Unit>`. Other call sites that still use the short names probably need a look too.

Order matters in a few places. `item()` must call `onMutation()` before it assigns, and `addTo` must call `super.addTo` before `addWithDebugValidation`. Tests should check that the default layout is `R.layout.adapter_os_library` and that `id`/`key` return the same model. They should also check that `bind` passes the holder to `bindHolder`, and that changing `item` after the model is added is reported with the bind-time messages. Finally, a controller with a list of libraries should build one model per item.